In the live class list, rows are recycled, so they keep leftover state from whichever class the view showed before. In "my live" mode an ended class can keep a previous row's status colour. A class with no status can keep a stale click handler and show the action button or time. Each row should show only what fits its own data.

The adapter reuses convertView through a viewHolder. In getView, the status branch sets visibility and colours for each case, but not every case resets every property. In the isMyLive branch with status.key == 1, the code hides animView and action and shows time, but it never sets status's text colour. A row that last showed a live class therefore keeps that colour. I'll set it to text_color_gray via BaseApplication.getResColor so the ended state matches the other paths.

The bigger gap is when status is null. Nothing in that path touches the row's click listener, action or time, so whatever the previous binding left stays visible and clickable. I'll add an else that clears the listener and hides action and time. The trailing animation code already runs for null status, so it needs no change. A test should scroll a list that mixes live, ended and null-status classes through recycled views, then check each row's colour, visibility and clickability.